The Observer closure adapters override the FunctionAdapter delegate as a Kotlin property named functionDelegate, which does not match how the interface exposes it here. They should override the interface's getter method instead, keeping equals and hashCode based on the wrapped function.

Right now this adapter overrides functionDelegate as a property whose getter returns function. equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal functionDelegate, and hashCode hashes functionDelegate. The FunctionAdapter the code is built against probably exposes getFunctionDelegate() as a method rather than a property, so the property override does not line up with it. I could add a separate helper and leave the property, but that keeps the mismatched override. So I rename the override to getFunctionDelegate(), still returning function, and have equals and hashCode call it on this and on other.

The equality rule itself stays the same: two adapters are equal when they wrap the same function, and the hash follows the same value. The same adapters elsewhere (MainActivity, KioskColorTestTone, PersonalizationEditor, CommunityDetail, CommentsViewHolder) need the same rename. A test should check that two wrappers around one lambda are equal with matching hash codes, and that wrappers around different lambdas are not equal.